The jackpot tips screen and several view models refer to the soccer repository under different names and packages: some use `SoccerJackpotsRepository` from `repository`, some use `JackpotRepository`, and the paging factories in `app.soccer.repository` work against yet another type. As a result, the pieces no longer agree on one type, and the tips screen probably fails to build or fails its casts. Every consumer of the soccer repository, including the tips fragment, the jackpot, login and coins view models, and the paging factories, should use the same repository type. The behaviour of the tips lists should stay exactly as it is today.

Today `JackpotTipsChildFragment` builds its paging streams lazily. When `categoryLiveData` or `allPrisatiaLiveData` is null, it casts the view model's `repository` to `SoccerJackpotsRepository` and hands it to `OrderRequestFactory` or `OrderQueryFactory`. It wraps that in a `PagingFlowFactory` with a `b3_2` config of 10 for the category stream and 20 for the all-prisatia stream, then caches the result in the view model scope. The factories live in `app.soccer.repository`, and `OrderQueryFactory` reads `repository.soccerPrisatiaApi` as a `SoccerJackpotsApiService` from `api`. So the factories sit in `app.soccer.repository` while still pulling types from other packages, and the fragment is passing them a type from another package. That mismatch is the real problem. The same split runs through the view models: `SoccerJackpotViewModel` and `GoogleLoginViewModel` hold `SoccerJackpotsRepository`, while `SoccerViewModel` holds `JackpotRepository`.

I'm settling on `SoccerPrisatiaRepository` in `app.soccer.repository` because the factories already live in that package. The fix is to point the three casts in the fragment, and the repository fields and constructor parameters of the view models, at that one type. I could keep the old names as subclasses or adapters, but that would leave two types the factories could be handed, which is exactly the drift I want gone. The factories also import `Function0` and `Lambda` from short package names. I'm moving those to `kotlin.jvm.functions` and `kotlin.jvm.internal` so they resolve against the real Kotlin stdlib.

The casts themselves stay. Whatever instance is injected into the view models has to actually be a `SoccerPrisatiaRepository`, or the cast throws at runtime. I still need to check the Hilt module that provides the repository, and any other file that imports the old names. The lazy null checks, the page sizes of 20 and 10, and the scoping to `getViewModelScope` do not change. Neither does the existing comment saying the category stream keeps its first category, start date and sort regardless of later filter changes.

Beyond compiling, a test should construct the tips view model with a `SoccerPrisatiaRepository` and confirm both streams are built from it. It should also confirm that a second request returns the cached LiveData instead of a new one, and that `OrderQueryFactory.invoke` produces a paging source wired to the repository's `soccerPrisatiaApi`.